The user database implementation (UserDatabase_Impl) still calls Room and SQLite members by short, unclear names, such as `x` on the database handle, `h` for the callback list, `a` through `g` for the open-helper hooks, and `TableInfo.a`. Those names do not match the androidx Room and sqlite APIs that the neighbouring database classes are moving to, so this class cannot work with them. It also provides no way to wipe all stored search data. The class should use the androidx API throughout, with the same schema, identity hash and validation behaviour. Clearing all tables should empty both search tables.

Today the open helper's delegate overrides methods called `a` through `g`. `a` creates the `searchTerms` table, its unique index on `term`, the `SearchHistory` table with the composite key on `id` and `type`, and `room_master_table`, then writes the identity hash. `b` drops both tables and then walks `this.h`, calling `b` on each entry. `c` walks `this.h` and calls `a`. `d` stores the database in `this.a`, calls `this.x(_db)`, and walks `this.h` calling `c`. `e` is empty, `f` calls `DBUtil.b`, and `g` builds the expected `TableInfo` objects and compares them with `TableInfo.a(_db, ...)`. The helper configuration is built through a chain of one-letter builder calls on `configuration.a`, `.b` and `.c`.

None of these names say what they do, and they do not fit `RoomOpenHelper.Delegate`, `RoomDatabase` or `SupportSQLiteDatabase` as the androidx libraries define them. The other implementation classes already import `androidx.room.DatabaseConfiguration`, `RoomDatabase.Callback` and `androidx.sqlite.db.SupportSQLiteDatabase`, and they call `execSQL` and `mCallbacks`. This class already uses `RoomOpenHelper` and `TableInfo` by their real names, so only its member calls lag behind. I work out each mapping from what the body does. Creating tables means `createAllTables`, dropping them means `dropAllTables`, and the loop after creation means `onCreate`. The hook that stores the database and starts invalidation means `onOpen`, with `mDatabase` and `internalInitInvalidationTracker`. The empty hook is `onPostMigrate`. The FTS trigger cleanup is `onPreMigrate` with `DBUtil.dropFtsSyncTriggers`, and the comparison is `onValidateSchema` with `TableInfo.read`. For the callbacks, the drop path calls `onDestructiveMigration`, the create path calls `onCreate`, and the open path calls `onOpen`. The configuration's `a`, `b` and `c` are `context`, `name` and `sqliteOpenHelperFactory`, built with `builder(...).name(...).callback(...).build()`.

I could keep the short names behind a small adapter, which some sibling classes still half do through `t_2` and its `b_2` delegate. That would leave a second layer to maintain. Since this class already extends `RoomOpenHelper.Delegate` directly, the clean fix is to use the real names everywhere.

The abstract `clearAllTables` also needs a body. It must run off the main thread, so it calls `assertNotMainThread` first. Inside a transaction it deletes from `searchTerms` and `SearchHistory`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, and runs `VACUUM` only when `inTransaction()` is false, because VACUUM cannot run inside a transaction. `SearchHistory` declares no foreign keys, and I don't expect `searchTerms` to declare any either, so I probably don't need to toggle foreign-key checking around the deletes.

Several things must stay exactly as they are: every SQL string, both hash arguments, the version 3, the null checks that skip the callback loops, and the rule that validation stops at the first table that differs. The `SearchHistory` create statement must keep matching `MigrationCreateSearchHistory`. The same renaming is under way in PurchasesDatabase_Impl, FavoritesDatabase_Impl and the migrations, and the DAO implementations still need a look for leftover short names.

Tests should open the database on a fresh file and confirm that `onValidateSchema` reports a valid schema. They should check that a registered `RoomDatabase.Callback` receives `onCreate` and `onOpen`, and `onDestructiveMigration` when tables are dropped. A test should insert rows into both tables, call `clearAllTables` off the main thread, and assert that both tables are empty while the schema and identity hash remain. Another should check that calling `clearAllTables` on the main thread fails. One more should migrate an older database through `MigrationCreateSearchHistory` and confirm it still passes validation.